The popups in the add-lesson screen (classroom, teacher/assistant and course pickers) are configured through XPopup builder calls with short, unclear names such as Y, e0 and b0. Nobody can tell which options are on, and the same short name means different things in different screens. These should be written as the library's readable builder options, with each popup keeping its current behaviour.

Right now the classroom picker is built with Y(true) and e0(true). The teacher and course pickers add b0(false) in front of those two. From the matching call sites elsewhere I read these as: Y(true) is destroy-on-dismiss, e0(true) is view mode, and b0(false) turns off focus requests. The other screens back this up. But StudentSignDetailsActivity uses Z(false), X(true) and b0(true) for the same three options, so b0 is not one fixed meaning. That is why I can't just rename by pattern. I have to settle the meaning of each call from the options in use at that call site, and then write isDestroyOnDismiss(true), isViewMode(true) and isRequestFocus(false) explicitly. These three pickers already go through asCustom, so only the option calls change here. Screens that still use t(...) also need to move to asCustom.

The values must stay exactly as they are. The classroom picker gets no focus setting, so it keeps whatever the library default is. The teacher and course pickers keep focus requests off. The same change is needed in the other activities and fragments that build popups with these short names. A quick check should confirm that each picker still opens, returns its selection and can be reopened after being dismissed. It should also confirm that the teacher and course pickers still don't pull focus or bring up the keyboard.